FeedPresenter still sends its async content refresh through ApiServiceManager, one of several separate service entry points in the app. We want it to use the shared Retrofit service under the manager.api package, like the other presenters, so there is one consistent way to reach the backend.

Today FeedPresenter signs the JSON body together with the joined sign params and wraps it in a RequestBody. It then calls refreshAsynContent on ApiServiceManager.getService(), subscribing on io and observing on the Android main thread. RecommendRefreshPresenter hits the same refresh endpoint through RxApiClient, under another name. The other presenters (TransferPresenter, DynamicListLoader, CartPresenter, ShareUtils) are moving to com.cyrivio.myhome.manager.api.ApiClient, so this call should follow them.

The endpoint on the unified service is asynUpdContent. It takes the same sign, authInfo, requestBody and commonParams and still produces RefreshAsynContentBean, so the schedulers and the Consumer stay as they are. One catch: this file already imports com.cyrivio.myhome.manager.ApiClient. I can't import a second class with the same simple name, so I'll write the manager.api ApiClient fully qualified at the call site and drop the ApiServiceManager import. A test should pin down that the sign and authInfo headers and the JSON body sent are unchanged. It should also check that the callback still runs on the main thread, since the comment says views may be touched there.